JdbcPageUtil, like the other utility classes, has methods that store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The goal is to tidy these spots so the code reads directly, with no change in behaviour.

In JdbcPageUtil, getPageSQL calls getOraclePageSQL, puts the string in pageSQL and returns it. getCount calls jdbcTemplate.queryForInt, puts the result in count and returns it. Neither local is used for anything else, so I'll return the expressions directly. One thing to check in getCount: queryForInt probably returns a primitive int that autoboxes to the Integer return type. That happens the same way with or without the local, so callers see no difference. The comment about queryForInt needing exactly one row and one numeric column stays.

The same cleanup runs through the other helpers: the HibernateUtil callbacks, redundant casts on executeFind, createSQLQuery and clone, and unused locals in HttpClientUtils. No test should see any change. Existing paging and count tests should pass unchanged, and a compile plus those tests are enough.